When a reply's thread is opened from its route, the screen lists the replies to that reply but never shows the reply itself. The reply should appear at the top of the thread, above its replies, so the reader can see what is being answered.

Today the reply-detail fragment inflates a source header from ViewCommentReplySourceContentBinding. It only toggles the header's visibility when the current comment arrives, or when an updated comment matches sourceComment. Nothing fills that header with the reply's author, text or time. CommentSourceBinder looks like it was written for this job, but it refers to members and views that don't match the fragment or the layout. It expects adapter, imageRequest, ivAvatar, tvTime and etInput, while the fragment actually has commentsAdapter and binding, and the layout has ivUserCover, tvTimestamp and commentBar. So the binder is probably never used.

I'll update the binder to use the real names, and make binding, commentsAdapter and postId visible to it instead of private. I'll also fix sourceBinding.replyItem to content. Then I'll call bindComment in both places where visibility is set. bindComment already returns early on null, which matches the header staying hidden. The test should wait for the reply's own text, "Not always! I plan my spontaneity.", to appear in the thread's list, alongside the existing check for its replies.